On the first triangle tile, the height field h is sometimes not filled in when it can be derived from side b and angle beta. The height should be computed whenever those inputs exist, and the tests should cover the height, the angle and the triangle-inequality warning.

In Tile_1_Fragments, the second branch that computes heightH from sideB and angleBeta is guarded by !emptyH rather than !emptyB. It is meant to derive h, so requiring h to already be filled means it probably never fires in the case it exists for. I'm correcting the guard to check b, which mirrors the first branch pairing sideC with emptyC, instead of restructuring the height logic.

Tile1Test has no assertion on h, which is how this slipped through. For the 3-4-5 input (a=5, b=4, c=3) I'll assert that et_h reads "2.4" and et_gamma reads "90", next to the existing area and perimeter checks. I also want a case for invalid sides: with a=3, b=4, c=10, the error on et_c should be the bok_c_musi_byc_mniejszy_a_plus_b string followed by "7", the sum of a and b. The assertNotNull import is unused, so it goes.